The two helper classes that the RecyclerView holders use, one that measures the screen width and one that loads rounded images, have names that say nothing about what they do. Anyone reading a holder such as SKPWhangAntibiosisHolder has to open each helper to learn its job. We want both helpers to carry plain, descriptive names: one for screen measurement, one for Glide image loading. Every holder that uses them should read clearly. Nothing should change at run time: tile sizes, corner radii, images and titles must stay exactly as they are.

This holder sizes two views, video_rv and video_iv. Both get the same width and height, computed from the screen width in pixels: a third of the width minus 23, and a quarter of the width minus 70. The holder then loads the translucence colour into video_iv with a corner value of 6. A switch on position, with cases 0 to 6, picks a mipmap tile for video_rv and sets a Chinese title. The screen width comes from SKPRopeyOutliveUtil.getScreenWidthPix, and every image load goes through SKPHeteroautotrophicUnharnessUtil.getInstance().loadRoundImage. Nothing is wrong with what these calls do. The trouble is that the class names don't tell a reader that one is a screen utility and the other wraps Glide.

I plan to rename the helpers to ScreenUtil and GlideLoadUtil. ScreenUtil stays in the textpic package and GlideLoadUtil stays in utils, so the imports only change the last segment. I considered leaving the old classes in place and adding thin delegating wrappers with the new names. That would leave two names for the same thing, and new code could pick either. A straight rename removes that choice. The call sites are simple static or singleton calls, so updating them all at once is mechanical.

The method names and signatures stay the same. getScreenWidthPix still takes a Context, and loadRoundImage still takes a context, a source, a target view and a radius. Every expression in this file keeps its arithmetic and arguments: the /3 - 23 and /4 - 70 sizing, radius 6, and the same mipmap resources for each position. The comment above the sizing already points out that the height goes negative on a very narrow screen. The switch also has no default, so a recycled holder at a position outside 0 to 6 keeps its old image and title. Both are existing behaviour and deserve their own look. This rename doesn't touch them, and I don't want to mix behaviour changes into a pure rename.

loadRoundImage is called here with a colour resource id and with mipmap ids. Other holders call it with a String URL and with entries from a URL list. So the helper probably has overloads or a generic source parameter, and the rename has to carry all of them across unchanged. I still need to check that in the helper class itself.

The other holders need the same update: SKPCultivableBeslobberHolder, SKPJukeNectarialHolder and SKPKeefDebagFaecalHolder, plus whatever else imports the two old names. Activities, adapters and the helper source files themselves probably do too. A project-wide search for both old class names should come back empty once I'm done. The build will catch any reference I miss, since the old names will no longer resolve. Names that reflection or string lookups would hide still need a look, though they seem unlikely for these helpers.

No behaviour changes, so a test should pin down that nothing moved. For a given screen width, ScreenUtil.getScreenWidthPix should return the same value the old helper did. The holder should then compute the same layout parameters: for example, 337 by 200 on a 1080-pixel-wide screen, as the comment works out. A compile check across the whole project confirms the rename is complete. A quick look at this grid shows whether the seven tiles still load their images and titles with rounded corners.